The private-letter checkbox on the price settings screen follows the wrong setting. Its checked state, and the value sent when the user taps it, come from the call-accept field instead of the message-charge field. So the box can look on while private letters are off, and a tap can flip the wrong way. The screen must track message charge. It also has to keep building now that the link-opening and toast helpers it uses have been renamed across the project.

Right now `PriceSettingActivity` reads `getPosition()` in two places. One is when it draws the check or uncheck drawable on `checkboxPrivateLetter`. The other is when it picks the next value for `updateLetterSetting`. In `UserMessageSettings`, `getPosition()` returns `callAccept`, and `getCount()` returns `msgCharge`. The private-letter option is the message setting, and it goes out as the third argument of `ApiCacheRepository.updateSettings`. So both reads should use `getCount()`. `priceSettings` is probably the same model type; I should confirm that, so the toggle and the display read the same field. I'll keep the existing rule as it is: 1 means checked, any other value means unchecked, and the toggle sends 2 when the current value is 1 and 1 otherwise.

The other edits are mechanical. The link helper now lives in `LinkRouter`, in `app.main.ui.link`, with the same `open(context, url)` form, and the toast call becomes `ToastUtils.show(msg)`. `PriceItemActivity` and other screens get the same toast rename, so I'll check any remaining callers. A test should set `msgCharge` to 1 and `callAccept` to something else. It should then assert that the box shows checked and that a tap requests 2. Swapping those values should show unchecked, and a tap should then request 1.